The game detail settings have no way to choose which of a console's two cores a game runs on (or the DS3 patch). They also cannot pick the ROM language for PSP, NDS or Saturn games. These per-game choices should be settable from the detail screen and saved with the game, so they last beyond the current session.

The detail view model already has per-game setters, such as setUsePadmap, which launch a coroutine in viewModelScope. There is also a SetGameRomLanguageAction that copies the current game with a language index and saves it through setGameInfoUseCase. Neither the core choice nor the language is reachable from the view model, so the settings composables have nothing to call. For the core or patch flag, I copy gameFlow's current Game with isDownPatch set and hand it to setGameInfoUseCase. This does the copy-and-save inline, unlike setUsePadmap, which hands its work to an action. For language I delegate to SetGameRomLanguageAction, because that logic already lives there. The action now writes the index into the game's mouse field, since the core section's list reads it from there.

If no game is loaded, both setters should do nothing; the null-safe let covers this. isDownPatch is an Int expected to be 0 or 1. I don't validate the range, so callers must pass only those values. The settings composables need to call these setters. A test should check that each setter saves the copied game with only the intended field changed, and that nothing is saved when the game is null.